The service-type accessor on the `Request_` model is spelled `getServicetype`, out of line with the camelCase used by its other getters such as `getBookingId`. Callers should use a consistently named `getServiceType`. This makes the model read naturally, and the test should follow the same name.

In `Request_`, the field mapped from the JSON key "service_type" is named `servicetype`, and its getter is `getServicetype`. Every other accessor I can see uses camelCase, so this one stands out and is easy to mistype. I will rename both the field and the getter to `serviceType` and `getServiceType`. The `@SerializedName("service_type")` annotation stays as it is, so Gson parsing is unaffected by the Java field name. I'm not adding a deprecated alias. The callers are internal, and a clean rename keeps the model simple.

Every call site then has to move to the new name. `IncomingRequestAdapter` sets `carType` from it. `MainActivityTest` asserts that the first datum's service type name is "Sedan" after pickup. Any other callers still need a search, and the compiler will flag any I miss. The existing assertion already pins the behavior. With the new getter, the test should still read "Sedan" from the deserialized request, which confirms the mapping still works.